OfferDetailsFragment cannot get dependencies from the presentation Dagger component. Its import and its inject method on PresentationComponent are still commented out as "pending". The fragment should be injectable like the other migrated fragments, so the offer details screen can be wired up and built.

Right now PresentationComponent has the OfferDetailsFragment import and the inject(obj: OfferDetailsFragment) method commented out with a "pending:" marker. The same is true for OffersFragment and ProductDetailsFragment. Neighbours such as MeasurementUnitsFragment and PremiumFragment are already live. So nothing can call inject for this fragment. I'm turning on only the OfferDetailsFragment entries, from com.bravobex.ui.fragment, and leaving the other pending ones alone, so each fragment is enabled one at a time.

The generated DaggerAppComponent has the same commented block, and it has to be uncommented to match. Its comment says no members are set for OfferDetailsFragment, so the implementation stays an empty override. I still need to check that the fragment class actually exists at that package and compiles. I should also check whether anything calls this inject method. A build that compiles the component interface and its implementation together is the main thing to confirm. A test could check that calling inject on the fragment runs without error.